The item-spacing decoration in the securities fragment decides which rows to skip by comparing view types against bare integers such as 268436275. Nobody can tell which adapter views these mean, and they silently break if the adapter library changes them. The check should name the adapter's footer, load-more, empty and header view types instead.

Right now the decoration in SecuritiesFt reads the view type at a valid position. It applies the horizontal and vertical margins only when the type is none of four literal values: 268436275, 268436002, 268436821 and 268435729. The comment says these are the adapter's footer, load-more, empty and header types. BaseQuickAdapter already exposes those as FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW, so I'll compare against those constants. I won't introduce a local mapping, because that would just be another copy of the library's numbers. I'm assuming the order of the literals matches the comment, which also matches the other screens I'm converting.

Behaviour should not change. The viewPosition >= 0 guard stays as is, and so do the margins applied to ordinary rows. The same literals appear in MyFollowActivity, AccountBookFt and DailyRemindActivity, and they need the same replacement. DailyRemindActivity uses them as switch cases, which works because the library fields are probably compile-time constants. A test should check that ordinary rows still get the margins and that header, footer, empty and load-more views get none.